The wave class keeps the unit that fires its bullets in a field called `hero`. That unit is also what every bullet gets as its `owner`, and it is not necessarily the player, who is `Game.hero`. The constructor uses both names a few lines apart, which makes the spawn code hard to follow and easy to get wrong: it is unclear whether a bullet spawns at the player or at the firing unit. I want the naming and comments in this class to make clear that it is the wave's owner, with behaviour left exactly as it is.

Right now `EnemyWave` stores the unit passed to its constructor in a private static field named `hero`. It also keeps a static `heroDir`, which is the command that `configure()` derives from that unit. Nearly every spawn path reads `hero.posX` and `hero.posY` to place bullets, and `initBullet` assigns `bullet.owner = hero`. At the same time, the constructor sets `targetX` and `targetY` from `Game.hero.posX` and `Game.hero.posY`, which is a different object, the player. Within a few lines, "hero" therefore means two things. The comment on `spawnAimed` says "near the hero" when it means the firing unit. The comment on the `typeId == 0` branch also talks about hero units.

The root of the confusion is only naming. The field already plays the role that `Bullet` calls `owner`. The default branch of `configure()` even reads `bullets[0].owner.mode` with the comment "the owner's mode". So I am renaming the static field to `owner`, `heroDir` to `ownerDir`, and the constructor parameter `heroUnit` to `ownerUnit`. I am also updating the comments that describe spawn positions relative to that unit. `Game.hero` stays as it is, because there it really is the player, and the renaming makes that contrast visible.

I considered a more descriptive name such as `shooter` or `source`. `owner` is better because it matches the field it ends up in. A reader following `bullet.owner = owner` sees at once that the two are the same thing. I am not touching the fact that the field and `kind` are static. The constructor comment already warns that creating a wave rewrites them for every existing wave. Changing that would change behaviour, and it belongs in its own change, so I am only updating the wording of that comment. The local `cmd` logic in `configure()`, including the write-back of `owner.command`, keeps the same values.

The edge cases concern shadowing. The constructor already has `this.stage = stage` and uses parameters named `offsetX` and `offsetY`. The new parameter name `ownerUnit` does not collide with the field `owner`, so `owner = ownerUnit` assigns the static field and not a local. In `initBullet`, `bullet.owner = owner` must resolve to the static field. It does, because there is no local or parameter called `owner` in that method. I also need to make sure no spawn method has a local named `owner` that would silently capture the reference. The visible locals are `xx`, `py`, `bx`, `extraX`, `extraY`, `dx`, `dy`, `speed` and `bullet`, so none clash.

Both fields are private, so nothing outside this class can refer to `hero` or `heroDir` through `EnemyWave`. The rename should stay local, though I will still run a project-wide search for `EnemyWave.hero` to be certain. Callers pass the unit positionally, so they need no edits. The `Game.hero` references inside the class must stay untouched. A careless global replace would break the targeting.

A test should confirm that behaviour is unchanged. It should construct a wave with a unit that is not `Game.hero`. Every bullet's `owner` should be that unit, not the player. Spawn coordinates in the modes that use the unit's position should be offset from that unit's `posX` and `posY`. `targetX` and `targetY` should still equal the player's position. Finally, the unit's `command` after construction should equal the value `configure()` computed.